The Dagger module that provides the app's preferences files is named PreferencesModule2. That "2" suffix says nothing about what the module does and makes it hard to find. The module should get a name that describes its role, and every caller should keep working unchanged.

GncsAppCallback.userBlocksNotificationAccessRequests calls three static providers on PreferencesModule2. It builds the add-to-device-collection-enabled preferences from the environment's appContext, wraps them in the Rx preferences, gets the general repository from that, and marks notifications blocked. Nothing is wrong with that behaviour. The problem is the module name: it carries a numeric suffix instead of describing what the module provides, which is SharedPreferences files and their Rx wrappers.

I'm renaming the class to SharedPreferencesModule, which matches what it hands out. I'm not adding an alias or keeping the old name around, so every reference has to move in one go. That includes this callback's import and its three call sites, the Java factories and subcomponent that reach the providers through Companion, and the KDoc and comments that mention the old name. The preference file names and keys stay the same, so stored values are unaffected. No new behaviour needs testing. A clean build is the real check, plus probably a quick test that calling the callback still sets notifications blocked in the general repository.